The sprite effect slot's field names do not say what the fields hold. Code that starts, stops and saves effects reads `flags` for what is really an effect kind compared against 2 and 3, `index` for an effect id, `values` for a parameter block, `count` for a frame counter and `sprite` for a loaded sheet. The queue's backing array also calls its element count `size`. This makes the slide and effect logic hard to follow and easy to misread. Rename these fields to say what they hold, and keep the behaviour and the saved data exactly as they are.

In GameContext, `start` builds a SpriteSlot and puts the kind into `flags`. For kind 3 it first calls `stop(a)`, then stores the id in `index` and fills slots 0, 2 and 4 of `values`, with slot 0 set to `GameConfig.random(c) + 20` when c is positive and 0 otherwise. For the other kinds it loads `/s<c>.png` into `sprite`. Kind 2 also reads slide parameters from cmd[4] to cmd[8], takes the sheet's height or width depending on the direction, and raises `loadDepth` and `waitCount`. `stop` lowers those two counters for an unfinished slide, and `write` saves the first five values of the kind 3 slot. None of the current names says any of this. `flags` is compared as a plain enum and never used as a bit set, so the name misleads.

I will rename the SpriteSlot fields to `type`, `id`, `params`, `counter` and `sheet`, and update the class comment to match. I am choosing renames over wrapping the fields in accessors or named constants for each parameter index. The slide comment in ScriptRunner already talks about `params[6]`, `params[9]` and so on, so `params` lines the names up with that text and keeps the change mechanical. ObjectArray's `size` becomes `count` for the same reason. The ObjectQueue parameters `L`, `F` and `N` get real names, and their comments are reworded to match.

Because the fields are public, every reader has to move at the same time. That covers GameContext, the animation switch in ScriptRunner, the queue checks in ScriptRunner, Unit's hit loop, and ObjectQueue. There are probably other users of `items.size` or the slot fields elsewhere that still need a look, and the compiler should catch any I miss. The kind 3 random draw, the `dir == 1 || dir == 3` offset, the `params[9] == 0` guard on the counter release, and the five ints written out all keep their meaning. The save format therefore does not change.

A test should pin down that behaviour is unchanged. Starting a kind 2 slide and then stopping it should leave `loadDepth` and `waitCount` where they started. Writing a kind 3 effect should produce the same boolean followed by the same five ints as before. The queue checks should behave as before: `remove` shifts the items down and decrements the count, and `get` wraps the index by the count, so index 7 with five items gives slot 2.